The click listener for the frame rate picker, the save button and the main screen calls helpers whose names say nothing, such as `gc.h_2.e`, `gc.h_2.a`, `gc.h_2.h` and `androidx.lifecycle.z_2.f`. Nobody reading or debugging this file can tell which call is a null check, an equality test or a view lookup. The names also no longer line up with the rest of the code base, which is moving to readable names. Every branch should call clearly named, standard helpers and match the current method names on the screens it drives. What each click does must not change.

Today `ActionClickListener.onClick` switches on an action code and casts `target` to `MainActivity`, `OnCompleteRecording`, `SettingFragment` or a `Dialog`. Each branch first checks that the captured reference is not null, using `gc.h_2.e(x, "this$0")` or `gc.h_2.e(x, "$dialog")`. The frame rate branch inflates `R.layout.frame_rate_dialog` and looks up each radio button, the group and the title through `z_2.f(inflate, id)`. Before each lookup it sets `i4` to that view's ID, so the `NullPointerException` can name the first missing view. It then compares the current `frameRateValue` text against "24 FPS" through "60 FPS" with `gc.h_2.a`, and for a null binding it calls `gc.h_2.h("binding")` followed by `throw null`. The save branch sets `action` to "save" and calls `showInterstitialAd()`.

The problem is readability and consistency. None of these helper names tell you what they do. The files that change together with this one are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `ViewBindings.findChildViewById`, so this file should match them. From how they are used, the old helpers probably do the same jobs. `h_2.e` is a parameter null check, `h_2.a` a null-tolerant equality, `h_2.h` the uninitialized-property throw, and `z_2.f` a child view lookup by ID. I still need to confirm those bodies before swapping, because the swap only keeps behaviour if they really match. On `OnCompleteRecording` the method the save branch needs is `showInterstitial()`. That method should exist under that name and keep the old behaviour, which I need to check there.

I map each call to its standard counterpart rather than wrapping the old helpers in new local names. A local wrapper would keep a second layer nobody needs and would drift from the sibling listeners. The standard calls are already on the classpath, since Kotlin code in the project uses them, and anyone who knows view binding or Kotlin interop reads them at once.

The structure of the method stays as it is. I keep the nested null checks with `i4` tracking, so the message "Missing required view with ID: " plus the resource name still names the first missing view. I also keep `throw null` after `throwUninitializedPropertyAccessException`. That call always throws, but the explicit throw tells the compiler control ends there. The default branch still dismisses the dialog, and the main screen branch still sets `targetScreen` to 0 before calling `openTargetScreen()`.

There are a few edge cases. `Intrinsics.areEqual` takes two objects and calls `equals`, so the FPS match depends on what `getText()` returns. It should behave like the old comparison if `h_2.a` was the same null-tolerant equals, which I need to check. If nothing matches, no button starts checked, as before. The radio buttons are still looked up in the same order. The imports need `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` added and the `z_2` import dropped. Then I need to check that no other code in this file still depends on the old names.

A test should open the frame rate dialog with `frameRateValue` set to "30 FPS" and check that only the third button is checked. It should also inflate a layout missing one ID and check that the exception message names that ID. With no binding set, it should check that the uninitialized-property exception is thrown for "binding". Finally, it should check that the save action sets `action` to "save" and reaches the interstitial method.